On the "my inversion groupons" screen, if a pull-to-refresh fails with a server error and the user then pulls up to load more, the list does not end up showing each of the user's groupons exactly once. After any failed request, the next load should leave a clean list: new entries included, nothing repeated or lost.

The list in MyInversionGrouponActivity keeps paging state between requests, covering which page to ask for and whether the next response replaces or extends the rows. A refresh probably changes that state before the request, and it is not put back when the request fails. A later pull-up then asks for the wrong page or appends onto rows it should replace, so entries repeat or go missing. The fix should change paging state only once a response succeeds, or undo it on failure. That matches the group-buy list, where a failed next-page load must be asked for again rather than skipped. It is better than clearing the adapter on every error, which would blank the screen after a harmless network failure. The other paged lists in the shop screens probably need the same look.

The test should log in as the owner, wait for the two existing rows, and make the next myList.do call return 500. It then pulls down and waits for the "服务器返回错误：500" toast. Next it adds a new groupon for user 1 and pulls up. It should assert exactly three rows in order, with 空气炸锅 first and the two existing groupons appearing once each.